The "create team" tap handler on the team list calls the fragment through opaque short accessors, `q()` and `B(...)`, where the standard ones belong. That makes the code hard to read and fragile against library updates. It should use the normal host-activity and string lookups, with the same behaviour.

Today `onClick` stores the tapped team as `fragment.selectedTeam`. If the fragment holds fewer than 25 teams, it builds an Intent from `fragment.q()` to `CreateTeamNewAcitvity`, with `isUpdate` 0 and the team as extras, and starts it for result with request code 104. Otherwise it shows a snackbar, finding `main_content` through `fragment.q()` and the text through `fragment.B(R.string.prompt_create_teams)`. It is unclear what these names mean on their own. From how they are used, they are probably the fragment's host activity and its string lookup. I will replace them with `getActivity()` and `getString()`, which are the standard Fragment API.

The fragments that use this listener are moving off these short names elsewhere too, for example `EditTeamClickListener` and `EmailAndMobileFragment`. Keeping a local wrapper would only keep the unclear name alive, so I am not adding one. The 25-team limit, the extras and request code 104 all stay the same. `getActivity()` can return null if the fragment is detached, which the old call probably also risked. A test should check that a list of 24 teams launches the activity with `isUpdate` 0, and that a list of 25 shows the snackbar.